The report filter helper is hard to read. It casts values that are already typed Strings, such as parameter names from the request's enumeration. It also gives its loop variable the meaningless name "string" in both places that match request keys against filter property names. Readers have to puzzle out what the variable holds, and the redundant cast adds noise. This is part of a wider cleanup of similar clutter across the client actions. The wanted outcome is clearer code with exactly the same filter-building behaviour and log output.

Today the request-based path walks the parameter names and casts each one with (String), even though the enumeration already yields Strings, so the cast does nothing. Both setInput variants then loop over propsList as Objects, cast each to a String called "string", and check whether the key starts with it. The index is everything after the first underscore. Property name and value go into the per-index map, later duplicates overwrite earlier ones, and a log line is written. The behaviour is fine; the only problem is that "string" tells a reader nothing, which matters since it is used as the map key and in the log message.

I am renaming the variable to propertyName in both loops and dropping the redundant cast on the enumeration element. I am keeping the (String)object cast and the Object loop variable. Changing the loop to iterate Strings directly would also work, since propsList is typed List<String> in the first method. But I only know the element type for that method, and I want the two variants to stay parallel and purely cosmetic, so I am leaving that as is. The log text "ReportFilterUtil : setInput : Filter Params : " and the concatenation order stay identical, so log output does not change.

There are no edge cases beyond what exists now. The no-underscore key still maps to index 0 of the substring, giving the whole key. The first matching property still wins through the break. A test should feed keys such as "prop_1" and "prop_2" plus a repeated key, then assert the resulting index maps and values are unchanged for both the Map and JSONObject variants.